In the Quick snap screen, opening a photo from the grid shows a viewer with an image-type selector, but that selector does not reflect the photo's stored type, and choosing a different type does not stick. The selector should open on the photo's current type (a clinical photo shows "Overview"). Picking another type should update that same photo both on the device and on the server, with nothing left waiting to sync. Today users cannot correct a misfiled quick-snap photo's type.

The test I am adding seeds one image record on the server through RecordsApi with a patient_id of -1 and type CLINICAL. It opens Quick snap from the wound list menu and taps the first grid cell. What it checks is the viewer's imageTypeSelection spinner: its selected item should read "Overview", which is presumably how CLINICAL is labelled. Once I set the selection to MICROIMAGE, the server record and the local GalleryDatabaseHandler entry for the same ssid should both carry MICROIMAGE. I suspect the QuickSnapActivity viewer currently uses a spinner that either starts at a default position or has no selection listener tied to the opened image. That would explain both the wrong initial label and the type change not being saved.

For the fix, the viewer should set the spinner from the opened GalleryImage's type before it attaches the listener. Otherwise the initial setSelection counts as a user change and triggers a pointless update. The listener should only act when the chosen type is different from the stored one. It should change the existing record by its server id, not upload a new image, which is why the test checks that the first record's ssid still equals snap. After the server accepts the change, the local row needs updating too, and the sync queue in SyncDatabaseHandler has to end up empty.

Other things still need a look: whether the doctor-side editing path already has update logic I can reuse, and how offline failures queue. The test also pins down that nothing crashes.